When a scanned certificate carries a blacklisted vaccination entry next to other valid entries, the blacklisted entry should count for nothing. Today the validation rules may still see that entry, so a blacklisted third dose next to a valid recovery could be reported as a booster. The wanted behaviour is that blacklisted entries are hidden from the rules, so they cannot grant a booster or any other status. It matters because a revoked dose must not raise a holder's status.

The decoder test already covers the basic cases. Rules that answer isValid false reject the certificate. A certificate whose only entry is blacklisted is rejected. A plain two-of-two vaccination comes back with hasBooster false. What it does not cover is a certificate that mixes a blacklisted entry with a valid one. In that case the certificate as a whole is not rejected, but the blacklisted dose probably still reaches the JS rules. A three-of-three dose there would likely make the rules report a booster. The fix belongs in the validation path: blacklisted entries should be removed from the payload before it goes to the rules evaluator, rather than only being used to reject the whole certificate. The exact place for that filtering, probably near where the blacklist is checked, still needs a look.

For the test I build a vaccination with dose 3 of 3 using TestCertificates.BLACKLISTED_UVCI. I attach a recovery valid until LocalDate.now() plus 30 days through withR, taking the r list from TestCertificates.recovery. I cast the result back to DigitalCovidCertificate, because withR returns the base payload type. Then I sign it and assert that hasBooster is false under the default configuration. This needs imports for LocalDate and DigitalCovidCertificate.

I add the assertion to the existing blacklist test instead of writing a new one, and rename the test to say that the rules see no blacklisted entry. One edge case to keep in mind: if removing the blacklisted entry leaves nothing valid, the certificate should still be rejected, as it is now. The valid recovery is what stops that from happening in this test.